Several spots in the radio customization handler cast a value to the type it already has. One example is the `(String)` cast on the result of `getString("name")`. These casts add noise and trigger redundant-cast warnings. Remove them throughout without changing behaviour, so the code reads cleanly and compiles warning-free.

When the handler reads the station name from the JSON result, it first checks `result.has("name")`. If that fails, it falls back to the nested `meta` object. Both branches wrap `getString("name")` in a `(String)` cast and then pass the value to `radioStarted` with the airplay device. `getString` already returns a String, so the cast does nothing and the compiler flags it as redundant. The fix is to drop the cast and leave the try/catch and the `JSONException` debug logging exactly as they are.

The same kind of cleanup is going through other classes. Examples are the `(Stage)` casts in the two `getRootStage` lookups, the `(AbstractSpeaker)` cast on `getSpeaker().get(0)`, and the int-to-int casts in `swap32` and the NTP timestamp writer. I'll keep every one of these strictly behaviour-neutral. No test changes are needed. The existing tests should still pass, and the build should show no redundant-cast warnings for these lines.